Pictures loaded into the rich text views, such as the images in the new-version dialog, are drawn at their full natural size. A picture wider than the text area overflows or gets cut off. Pictures wider than the text should shrink to fit its width and keep their proportions.

Today, when Glide hands back the loaded resource, picture() adds it as level 1 of the LevelListDrawable and sets the bounds to the resource's intrinsic width and height. Then it calls setText(getText()) so the span re-measures. Nothing compares that width to the room the TextView has, so a wide server image runs past the text. The fix belongs right where the bounds are set. I compute the room as getWidth() minus getTotalPaddingLeft() and getTotalPaddingRight(). If the picture is wider, I scale the height by room/width and set the width to room, which keeps the aspect ratio. I guard on room > 0 because the view may not be laid out yet. In that case the picture falls back to its intrinsic size rather than collapsing to zero. Narrower pictures are left alone, never enlarged.

The height uses integer arithmetic, so it truncates slightly. The test pins this down. It serves a 600x120 picture and checks that the bounds width equals the text width and the height is one fifth of it. It reads the bounds rather than the bitmap's width, which stays 600. The Javadoc of picture() should mention the scaling.